The image-clearing helper on ImageLoadUtil is called `clear2`, and the "2" suffix says nothing about what it does. Rename it to `clear` so the API reads clearly. Every view holder and helper that clears an image view before loading must keep working unchanged.

`ImageLoadUtil.clear2` is the routine each holder calls before it loads a thumbnail into a recycled view. Inside it, an `ImageView` whose drawable is null counts as having nothing to clear and is skipped, and any other `View` is always cleared. The name is misleading because there seems to be no other `clear` it could be confused with. So I am renaming the method itself and keeping the body and the `@JvmStatic` annotation as they are. I am not adding a forwarding alias, because that would keep the confusing name alive.

Every call site has to change together. That means the file and video image paths in this recent-file holder, the same two paths in `FileItemViewHolder`, the group-top helper, and the single-item holder, including its link image. The group-top helper has a comment that mentions `clear2`, so it needs updating too. I still need to search for Java callers and for reflection-based callers. No test is needed, because behaviour does not change and compiling proves it.